On the single-comment social screen, replying to a reply from the long-press menu opens a reply dialog wired to a static listener shared by the publish fragment class, not to this screen's own publish bar. Replies should report back to this screen's publish fragment, so results land on the right instance.

Right now the menu reply path in SocialCommentsSingle calls SocialCommentsSinglePublishFragmentDialog.create with SocialCommentsSinglePublishFragment.listener. That is a class-level field, so whichever fragment instance last set it receives the callback. If another screen with the same fragment is open, or this one was recreated, the reply result probably goes to a stale or wrong instance. The neighbouring comment comment already says the reply should go to the publish fragment, not a listener from the activity. So I pass the screen's own publishFragment.publishListener instead.

The same static-listener pattern exists in the Quanzi, Subscribe, Plan, News and other publish fragments. They all move together to an instance-held publishListener, and the static field probably goes away. The other arguments stay as they are, and so does the assumption that recomment and its userinfo are non-null. A test should check that a menu reply's publish callback reaches this activity's publishFragment even when another instance of the fragment exists.